Several generated-style view binding classes, including the one for fragment_timeline, look up their required views through a `ViewFinder` helper. Depending on the class, it is imported from `z5` or from `views`, and its name and origin are unclear. The AndroidX view binding library already provides the standard child-view lookup that these classes should use. I want every binding class to rely on that library helper and no longer on a project-local finder. Binding behaviour must stay the same: required views are resolved, a missing view fails with its ID, and nested includes are still bound.

Today `FragmentTimelineBinding.bind` runs through a labelled `missingId` block. It sets `id` to each required resource in turn and calls `ViewFinder.find(rootView, id)`. It breaks out on the first null. The views it checks are the ad carousel `ComposeView`, the app bar and toolbar, the broadcast recycler container, the kill-switch include root, the loading view, the `TabLayout` and the `ViewPager2`. For the include, only its root is checked here, and `RowKillswitchBinding.bind` is then handed that root. The finder is imported from `z5`, while sibling bindings use a `views.ViewFinder` or a `findChildViewById` variant. So the same job is done through differently named local helpers whose origin is unclear.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is the canonical helper for this exact pattern, and it returns a generic `T extends View`. That means the typed local assignments in this file compile without casts, just as the old `find` calls did. Sibling files that already cast, such as `FragmentBlackBookBinding`, keep their casts harmlessly. I could instead keep one local finder and unify on it. But that preserves a private dependency for something the library already does. I am not changing the control flow: the labelled break, the lookup order and the per-view null checks all stay as they are.

One edge case needs care. As I understand it, `findChildViewById` searches the root's children and does not match the root itself. The class comment says `contentView` is the root itself, so it is presumably taken directly rather than looked up by ID. I still need to confirm that none of these lookups expects to match `rootView`. The kill-switch include root sits inside the hierarchy, so the child search should still find it.

The same swap is needed in every other binding class that uses either `ViewFinder` import. I also need to check that the viewbinding artifact is on the module's classpath, and then see whether the old `ViewFinder` classes become unused. A test should inflate fragment_timeline and call `bind` to check that every field is non-null and that the kill-switch nested binding is populated. It should also use a layout missing one required ID to check that the failure still names that ID.